The group feed's Java lambda classes do not compile now that the group feed composables (the modal sheet content, the item-with-labels wrapper and the header row wrappers) are plain Unit-returning Kotlin functions. The feed screen needs to build and render these pieces again, still returning Unit to Compose.

GroupFeedItemsContent implements Function3 and switches on its kind. One branch casts its captured values to MutableState and calls modalSheetContent with a ColumnScope. The default branch casts them to Function2 and calls itemWithLabelsWrapper with a LazyItemScope. Both branches return whatever the call gives back. The Kotlin screen file is being reworked so the header rows go through composable wrappers that take State objects rather than delegated values. Those composables, like the two called here, are probably declared without a return type, so from Java they are void. A void call cannot be returned, so this fails to compile.

I could give the Kotlin functions a return value, but composables should return Unit, and the lambda contract only needs an Object back. So I call each function as a statement and then return kotlin.Unit.INSTANCE. The casts and the order of arguments stay as they are. GroupFeedEventsComposable and GroupFeedStateAction have the same pattern and need the same fix. A build plus a check that each invoke returns Unit is enough to pin this down.